Connectivity checks are scattered across separate helpers, and the download list still asks the old network helper whether the device is online. When a paused download is shown, its offline toast should follow the same connectivity source the rest of the app uses, so all screens agree on the device's connected state.

Today DownloadItemHolder, in the paused branch, hides the pause button, shows resume, makes cancel invisible, and shows the record_unable_connect_internet_et toast when NetworkHelper.isNetworkAvailable() returns false. Other screens, such as VideoViewActivity, are moving off their own network helpers onto the shared NetworkUtil in com.arcsoft.closeli.l. That class exposes isNetworkAvailable() as an alias of isConnected(). So the simplest move is to swap the import and the class name and keep the call and its meaning. I don't need to touch the surrounding switch or the button visibility.

One side effect is that NetworkUtil.isConnected() starts the connectivity watch on first use. It registers a receiver on the application context, so calling it from a view holder is fine. A test should pin down that a paused item shows the toast only when there is no active connected network, and that the button states stay as they are. Other callers of NetworkHelper still need a look.